Several toast-showing code paths, including the "system service disabled" toast in SettingsFileAction, read an EmptyValues singleton into a local variable that is never used. It adds clutter and an unneeded import. These dead reads should go so the toast code is easier to follow, with no change in behaviour.

In SettingsFileAction the try block builds the system_service_disabled string and gets the Application. It then assigns EmptyValues.INSTANCE to a local `obj` that nothing reads, and calls AppUtils.showToast with the blue toast drawable. The same dead assignment sits before the toast calls in many other callbacks and listeners. The holder class is not the same everywhere: app.resources, y, compat, app.compat and app.content, with fields named INSTANCE, NONE, LOCK, lock or value. So I handle each file on its own terms and do not assume a single symbol.

I can delete the local and the now-unused import without changing any behaviour, provided reading the field has no side effect we rely on. Reading it could run the holder's class initializer. That is probably trivial, but I'll check the EmptyValues classes before deleting the holders outright. No new test is needed. I'll make sure the build still compiles and that the toast still appears with the same message and background.